When the system recreates the bottom sheet with an icon, for example after process death or a configuration change, the app crashes or shows a broken sheet. The sheet has no way to come back with its caller's texts and listener. It should close itself quietly instead of crashing.

BottomSheetWithIcon takes all of its content through its primary constructor: the texts, a boolean, imgUrl and name. The click listener is a lateinit property that the caller sets. Fragments that the system restores are instantiated through a no-argument constructor, and this class has none, so restoration fails. Even with one, the restored instance would have lost its strings and the listener, so the first tap on a button would hit an uninitialized lateinit.

I add a secondary no-arg constructor that passes placeholder values ("" for the strings, true, null for the nullable fields) so the framework can build the fragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I prefer this to moving everything into arguments and persisting the listener, because a listener can't survive process death anyway and the caller no longer expects the result. dismissAllowingStateLoss avoids state-loss exceptions during restore. A test should recreate the hosting activity while the sheet is showing and assert that it closes without crashing.